The rating dialog on the home page styles its outlined text field with TextFieldDefaults.outlinedTextFieldColors. That API is deprecated in newer Material3 releases, and the screens are being moved off it. The field should keep its white background, blue focus border and cursor, and existing error colours after the move.

Right now HomePageRateUseScreenDialog passes TextFieldDefaults.outlinedTextFieldColors to its OutlinedTextField. It sets one containerColor of Color.White, plus focusedTextColor, cursor colours and border colours. The replacement is OutlinedTextFieldDefaults.colors. That builder has no single container colour. Background is set per state, so the one white container has to become state-specific parameters. Otherwise the default background shows through in states I don't set. The other parameters I use (focusedTextColor, cursorColor, errorCursorColor, focusedBorderColor) keep their names, so they can stay as they are.

Other screens making the same move also set disabledContainerColor. This dialog's field probably never gets disabled, so focused and unfocused white should be enough. It's worth checking that the field really is never disabled. The import changes from TextFieldDefaults to OutlinedTextFieldDefaults. A screenshot or UI test should show the field staying white both before and after it takes focus.